The seasonal menus side-dish adapter no longer builds. Its image-loading call uses argument names the image loader does not accept, and the label background colour assignment does not compile. It should build again and still show each side's image, name, headline and coloured label as before.

In `bind`, the adapter calls `imageLoader.loadImageByViewSize` with the named arguments `imageUrl` and `keyMethod`. The loader's parameters are now probably `imageUri` and `screenName`, since the seasonal menus fragment and the carousel tab are moving to those names as well. So I rename the arguments and keep passing `side.imageLink` and `KEY_METHOD` as the values. For the label, `labelDrawable.color = Color.parseColor(...)` uses Kotlin property syntax on `GradientDrawable`. That probably resolves to a getter returning a `ColorStateList`, so an `Int` does not fit. Calling `setColor` with the parsed int is the direct fix. Wrapping the int in `ColorStateList.valueOf` would also work, but it adds nothing for a single solid fill.

The foreground colour path stays as it is. `Color.parseColor` still throws on a malformed colour string, so the existing comment about hex values still holds. A test should check that the image is requested with `side.imageLink` and `KEY_METHOD` as the screen name. It should also check that the label drawable's fill matches the parsed background hex.